On the director's announcement listing screen, reloading the list (on resume, or after a pull-to-refresh or date filter) empties the backing list but leaves the RecyclerView unaware of it. This can show stale rows or crash with an inconsistency error while new data loads. The list view should reflect the cleared state right away.

In both reload paths, the one near the top that resets `offset` to 0 and the refresh/filter path that calls `announcementHandler.getAnnouncementList(...)` again, the code calls `AnnouncementList.clear()` and then waits for the async response. The adapter still thinks it has the old item count. Any scroll or layout before the callback arrives can make it bind positions that no longer exist, which probably explains the stale rows or an "Inconsistency detected" crash. The fix is to tell the adapter right after clearing.

I am calling `notifyDataSetChanged()` instead of `notifyItemRangeRemoved`. That would need the old size captured before the clear, and a full reset is what happens here anyway. The adapter can still be null on the first pass, before it is built, so I guard the call with a null check. A test should start with items showing, trigger a refresh, and check that the adapter's count drops to zero before the response arrives, with no crash if the user scrolls during the load.